The two no-UI account entry objects, the abroad one and the domestic one, have names that don't match what they are. Their own TAG constants already log as "LilithWithoutUIAbroad" and "LilithWithoutUIDomestic", and their KDoc describes them as account calls without UI. The object names, however, use an unclear "0UI" form. This makes the code harder to search, read and match against log output. The objects should be renamed to match their tags, and every caller, including the account service implementation and its class comment, should be updated so that everything still compiles and behaves as before.

AccountServiceImpl is a thin dispatcher. Each account call forwards to either the abroad or the domestic no-UI object and wraps the callback with onMainThread(). It catches synchronous exceptions, logs them through LLog.re, and returns EmptyTask. The class also implements IActiveAccount by delegating to ActiveAccountImpl. The type-switching calls (bind, login, reset) pick a target object based on the params subclass. For example, EmailLoginParams and ThirdAbroadParams go to the abroad object, and PhoneParams, DomesticThirdPartyParams and OneKeyLoginParams go to the domestic one. Any other type falls through to EmptyTask.

The problem is purely one of naming. The objects are declared as Lilith0UIAbroad and Lilith0UIDomestic, but their TAG constants are "LilithWithoutUIAbroad" and "LilithWithoutUIDomestic". What "0UI" is meant to mean is unclear. Someone grepping for the tag they see in logcat won't find the declaring object, and the class comment in AccountServiceImpl repeats the odd names. I'm going to rename the objects themselves to LilithWithoutUIAbroad and LilithWithoutUIDomestic so the type name, the tag and the doc all agree.

I could change the TAG strings instead, or add typealiases with the new names. Changing the tags would alter log output that people may already filter on. Typealiases would leave two names for the same thing and not fix the confusion. A straight rename is the smallest change that gives one consistent name. Because these are Kotlin objects, a rename means updating the object declaration, the two imports in AccountServiceImpl, and every qualified call site. In this file that covers cancelAccount, every non-else branch of the bind, login and reset switches, sendPhoneCode, initWeibo, sendEmailCode, changePwd, setPwd, forgetPwd, and checkAccount. The KDoc line naming both targets needs the same update.

None of the method signatures or argument lists change. The routing is also untouched: each params type still goes to the same object and method, AbroadAutoLoginParams is still cast to AutoLoginParams for startAutoLogin, and the else branches still return EmptyTask. The try/catch wrappers and log messages are unchanged too, including setPwd's catch block, which logs "forgetPwd: fail". That mislabel is a separate concern and stays out of this rename. Since both objects are stateless entry points, the rename has no runtime effect. The one real risk is a call site I miss somewhere else.

That means the rest of the project needs a look. Other modules, tests, reflection-based lookups, ProGuard/R8 keep rules, and any Java callers using the INSTANCE field of either object would all need the new names. Keep rules are the main concern, because a stale rule doesn't fail the build; it quietly stops keeping the class. I'll search the whole project for "Lilith0UI", not just this file, and confirm there are no hits left afterward.

For tests, the main check is that the project compiles and that the existing routing behaves exactly as before. A useful unit test would drive AccountServiceImpl.login, bind and reset with each params subclass and assert which object method is invoked. It would also check that an unsupported params type returns EmptyTask with the callback never called, and that a thrown exception is caught and turned into EmptyTask. That locks down dispatch independently of the names, so any future rename can't silently reroute a call.